The activities reference view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. The project probably fails to compile because of this. Every view id reference should resolve against the standard generated id class so the screens build and bind their views again.

In InvitePeopleActivity, each `@BindView` annotation (inviteLoading, numberAdd, etphonenumber, addcontact, btnsendinvite, ivBackInviteActivity) points at `R.ViewIds.*`. Android generates layout ids under `R.id`, so these constants probably don't resolve. The same pattern appears across the other activities: in `findViewById`, `findFragmentById`, `getId()` comparisons, and `switch` case labels. The ButterKnife `_ViewBinding` class also passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`.

I could add an alias class named `ViewIds`. That would keep a nonstandard name alive, and Android resource ids cannot simply be redirected that way. The cleaner fix is to point every reference at `R.id` under the same identifier names. The binding class has to change alongside the activities, otherwise the binder and the annotations disagree. A `switch` case label needs a compile-time constant, so `R.id` must still provide that in this module; that needs a check. The rename can't be done in one file alone. I need to search the whole project for any remaining `R.ViewIds` use. A build plus launching each screen confirms that the required views are found at bind time.